In the appreciate screen, the RecyclerView gains a new scroll listener each time the header mode is set up, and the listener stays after switching to the no-header mode. Duplicate listeners then fire, and the toolbar alpha keeps changing when it should stay fully opaque. There should be at most one listener, active only in header mode.

Right now the header setup path calls recyclerView.addOnScrollListener(new AppreciateScrollListener(this, maxHeight)) and keeps no reference to it. If that setup runs again, say after a refresh or a mode toggle, another listener is stacked on. The other path removes the headers and sets setBgAlpha(1.0f), but it never detaches the listener. So once the user scrolls, the old listener probably resets the background alpha and overrides the opaque state.

I'll keep the listener in a scrollListener field. In the header path I remove the previous one before creating and adding the new one. In the no-header path I remove it before calling setBgAlpha(1.0f). removeOnScrollListener is called with null on the first pass, and RecyclerView probably just ignores that, but I should confirm it. I could reuse one listener instance instead, but maxHeight is computed inside this method, so recreating the listener is simpler. A test should switch between the modes several times, then scroll and check that the alpha updates once per event in header mode and stays at 1.0 in the other mode.